Question views in topic training are never garbage-collected. Once a stem-handwriting height helper is bound to a question view, the stored state keeps the view alive, and for parent questions it also keeps the whole do-question view alive. Memory grows across questions. Views should be collectible once nothing else holds them, with minimum stem heights behaving as before.

`TopicTrainingStemHandwritingHeightHelper.bind` stores the minimum-height provider against the question view, which seems to serve as a weak key. The default provider is `{ questionView.height }`. That lambda captures the key, so the stored value strongly holds its own key and the entry never clears. `applyCompactScrollHeaderLimit` has the same default. For the parent view it passes `{ height }`, which captures `TopicTrainingDoQuestionView`, and that view in turn holds `parentView`. The helper keeps the provider as long as `parentView` lives, so neither view is freed.

Because adapt never goes below the question view's own height, a default of `{ 0 }` adds no minimum, and I can use it in both defaults without changing layout. The parent case really needs the do-question view's height, so the lambda reads it through a `WeakReference` and falls back to 0 once it is cleared. Dropping the provider entirely would lose that minimum, so I keep it. A Robolectric test should bind with the default provider, drop the view, call `System.gc()` in a loop, and assert the weak reference clears.